The alarm clock service piles up timers. Every start command creates a new periodic five-minute alarm check, so repeated starts run duplicate checks that keep going after the service is destroyed. Deleting an alarm also fails to cancel the one that was scheduled, so deleted alarms can still fire. Only one periodic check should run per service, it should stop with the service, and deleting an alarm should really cancel it.

Right now onStartCommand creates a local Timer and schedules AlarmTask after one second and then every 300000 ms. Nothing holds a reference to it, so it can never be cancelled. Each start command, and a keep-alive service probably gets many, adds one more timer thread, and onDestroy has nothing to stop. I'll keep the Timer in a field. In onStartCommand I cancel any existing timer before creating and scheduling a new one. In onDestroy I cancel it and null it out. I'm replacing the timer rather than skipping the schedule when one already exists, because replacing keeps the "first run after one second" behaviour on every start, which the comment says is the intent. I'll update the comment to say each start command replaces the previous timer. A Timer can't be rescheduled after cancel, so a fresh instance on each start is required.

For deleteAlarm, the PendingIntent uses the bare action "vellatorAlarmReceiver". If the alarm was scheduled with an explicit component, the intents don't match and am.cancel does nothing. I'll set the class to com.sydevex.application.common.push.AlarmReceiver by name and catch ClassNotFoundException. The scheduling side still needs a look to confirm it builds the same intent and flags. Tests should check that repeated starts leave one timer, that destroy cancels it, and that deleting an alarm stops it from firing.